The recognize-caption action still calls the seek presenter by old method names for filtering the recognized records and for adding the captions, so it no longer matches the seek presenter's current API. It should call the current methods and keep adding recognized captions exactly as it does today.

Today the action works in two steps. With no clip, it asks seekPresenter for caption clips built from records and style. With a clip, it only checks that the raw records are not empty. If the resulting list is non-null and non-empty, it asks seekPresenter to build captions from the original records, clip and style. It then hands result.track and result.captions to playbackController.addCaption and invalidates the touch view. The seek presenter now names these two steps as filtering recognize timings and adding recognize captions. Other callers are being moved to current seekPresenter names in the same way, some of them away from presenterManager. So I am only changing the call targets here, not the control flow. Building my own filter inside the action would copy logic that belongs to the presenter.

I keep the null and empty guard and the clip branch as they are. The second call must still take this.records and not the filtered list. I still need to check that the value the new method returns has the same captions and track fields that addCaption uses. The comment about clips being "fetched or built" may now be inaccurate and is worth a look. A test should pin down two cases. With a null clip and an empty filter result, no caption is added. With a clip and non-empty records, addCaption gets the returned track and captions, and the view is invalidated.